The two-column group-buy marketing card builds its child views in code with ConstraintLayout constraints, but it sets those constraints through single-letter fields such as j, e, i, h and l on the layout params. Nobody can tell from reading it which edge goes to which anchor, and it is unclear whether those fields are a stable part of the library. The card's layout should keep working as it does today. The constraints should be written so that anyone reading or reviewing the view can see what each one means. The sibling marketing views need the same treatment.

Right now this view positions three things with constraints. In the limit-text setup, the params get j set to buyPriceText's id and e set to PARENT_ID, followed by a top margin. In the image setup, picImage's params get i, h and l all set to PARENT_ID. In the price setup, buyPriceText's params get j set to titleView's id and e set to PARENT_ID. The context tells me what these should mean. The text rows stack under the view before them and line up with the parent's left edge. The square image is pinned to the parent's top, right and bottom. So j is "top to bottom of", e is "left to left", and i, h and l are "top to top", "right to right" and "bottom to bottom".

I am replacing them with the named public fields on ConstraintLayout.LayoutParams: topToBottom, leftToLeft, topToTop, rightToRight and bottomToBottom. Another option would be to keep building the params by hand and switch to a ConstraintSet applied after the children are added. That would restructure every init method and change the order in which ids are needed. A field-for-field swap keeps the control flow, the margins and the id generation exactly as they are, and only makes the intent readable.

One ordering detail matters. The comment says titleView must be set before initChildViews is called, because its id is read when buyPriceText's params are built. The limit text likewise reads buyPriceText's id. The swap does not move any of those reads, so the ordering requirement is unchanged. The sibling views use the same single-letter pattern and probably need the same mapping, including leftToRight in the flash-sale countdown: TwoMarketingToolGoodView, TwoMarketingToolCouponView and ThreeMarketingToolLeftFlashSaleView. The remaining marketing views still need a look for stray letter fields.

A test should inflate the card with sample data and check the resulting positions. The price text should sit below the title and the limit text below the price, both flush with the parent's left edge. The image should be vertically bounded by the parent and pinned to its right edge. Checking the params object directly for the expected anchor ids would also catch a wrong mapping.